When a draft's images are loaded a second time before the first load's compressions have finished, the late results from the earlier load still land in the shared list and push up the completed-image count. The second load can then report images that are not its own, or count done too early. Also, an image that fails to compress is never counted, so the load can never finish. Each load should report only its own images, and failures should still count toward completion.

Today handleDraftUrlTOImage clears fileItems, sets draftImageSize to the array size and resets lBImageSize to 0, then starts one asynchronous compression per URL. Each success posts a Message carrying the FileItem to the handler. handleMessage increments lBImageSize for every non-null message and, per its comment, counts a message even when it has no FileItem. The reset only helps if nothing from the previous load arrives afterwards. A compression started by load one that finishes after load two has begun still posts its message, so it is counted against load two's total and its FileItem is probably added to load two's list. Separately, the failure callback only prints the stack trace. In that case lBImageSize never reaches draftImageSize, and the load never completes.

I will keep a static draftLoadGeneration. Each call bumps it and captures the value in a final local that the callbacks close over. Both the success message and a new failure message carry that value in arg1. handleMessage returns early when arg1 does not match the current generation. A failure message has a null obj, so the existing instanceof check skips it, but it still counts, which lets the load complete. Cancelling in-flight compressions might look cleaner, but the compress API offers no cancel hook that I know of, so tagging the results is simpler. The handler increments the counter on the looper thread. Tests should pin down that a stale result from an overlapping earlier load is ignored, and that a failed image still lets the count reach draftImageSize.